After login, the game URL is built by pasting the raw user name and token into the query string. Names containing spaces, "&", "=" or non-ASCII text, and tokens containing "+", "/" or "=", reach the game corrupted or split into extra parameters. Both values need to arrive exactly as issued.

In LoginListener's success path, currentUrl is homeUrl plus "?UID=", the UID, "&username=", the user name, "&channelID=", the channel type from Extend, "&token=" and the token, all joined as plain strings. That URL is then loaded into activity.webView and passed to WebViewCacheInterceptorInst. A name like "玩家 3&x=y" breaks the query into a spurious x parameter. A token with "+" comes back as a space when the page parses it. I'll wrap the user name and token in Uri.encode. That is already on Android, it escapes each value as a single component, and unlike URLEncoder it doesn't turn spaces into "+". UID and channelID stay as they are for now.

The switch-account path probably builds the same URL. The new test drives SwitchAccountCallback, so that code needs a check and the same encoding if it differs. Plain values such as "player2" and "t2" must keep producing the same URL as today. The test should parse the loaded URL and get back "玩家 3&x=y" and "a+b/c=" from getQueryParameter.